The register screen still relies on the app-side EncryptUtils MD5 helper and the old top-level UserApi. The user API now lives under ToyApi and there is a shared MD5 utility in the API layer. Registration should use these so hashing stays consistent with the other account screens.

FragRegister currently sends the password to UserApi.bindAccount as EncryptUtils.md5(password). The callback, RegisterUserIdCallback, also receives the plain password for the later login step. The reset-password and bind-phone screens are being moved to com.nd.toy.api.net.Md5Util and ToyApi.UserApi. If registration stays on EncryptUtils, the same password could be hashed by two different helpers. Any difference between them, such as letter case or encoding, would break logging in after registering. So I point registration at the same Md5Util and the nested UserApi. I don't add an adapter or keep the old import alongside the new one.

The call signature of bindAccount stays the same: userId, code, hashed password, an empty string, and the callback. Besides UserApi now resolving to ToyApi.UserApi, the only change is which class the hash comes from. I still need to check that Md5Util.md5 gives the same output format as EncryptUtils.md5. A test should pin down the digest of a known password, so that older accounts can still log in.